In the component classes for the main, member-info, open-negative and new-purchase-order screens, the provider that supplies the AppManager to each presenter is named ExtrasCacheProvider, and its field is extrasCacheProvider. The name suggests an extras cache, not the app manager it actually returns. Anyone reading the wiring gets misled about which dependency the presenter receives. Names should match the AppManager type everywhere, with behaviour left exactly as it is.

Today each component keeps a field of type ExtrasCacheProvider. The field is built from builder.appComponent and passed as the last argument when the presenter provider is created inside DoubleCheck.provider. The nested class implements Provider<com.jess.arms.integration.AppManager>, and its Javadoc says it reads appManager() on each get. So the class hands out the AppManager, and only its name is wrong. It probably came from copying an extras-cache provider and never being renamed. Nothing is broken at runtime. The cost is readability: the argument list of the presenter factory appears to pass a cache where it expects an AppManager.

I am doing a pure rename to AppManagerProvider and appManagerProvider. The class declaration, constructor, field, assignment and factory argument all change together. A rename is better than, say, swapping in a general provider, because the sibling classes ApplicationProvider, GsonProvider and ImageLoaderProvider already follow the pattern of naming the provider after what it returns. The same misnaming sits in the four screens' components, so every one of them gets the same rename for consistency. The class is private and static, so nothing outside each file refers to it. The memoization through DoubleCheck and the argument order stay the same. No new test is needed, because a compile check covers the rename. Any existing injection tests should still get the same AppManager instance.